The sign-in presenter and its helper callbacks still run their network calls through an older, in-house set of reactive wrappers, with their own scheduler, chain and callback classes. The rest of the app is moving to RxJava 3, so these flows should use its standard Single and Completable types and its IO and Android main-thread schedulers. The callback parameters are also loosely typed: invokeSuccess and invokeError take a generic callback and cast it, which throws if the wrong kind is passed. The flows should keep their behaviour and be typed so that misuse is caught when the code compiles.

Today every flow in SignInPresenter (logout, loadProfile, loadConfiguration, signInWithSevenPass) builds its request on the API client and moves it to IoScheduler.IO. It then wraps the result by hand, either in an ObservableFlow with a mode of 2 and UiSchedulers.mainThread(), or in an ObservableChain with a mode of 1, to get results delivered on the main thread. Results are passed to CallbackDispatcher or FunctionConsumer objects, which take a numeric code first and the lambda second. The sign-in callbacks are completable.AuthCallback. invokeSuccess and invokeError, though, accept the wider reactive.Callback and cast it, so the type system does not stop a wrong callback from reaching them. AuthResultCallback imports a different streams.AuthCallback and calls SignInPresenter.emitError. That does not line up with invokeError here and probably needs checking as part of this work.

The cause is simply that these flows were never moved onto RxJava 3, which the API client now appears to return. I rewrite each chain in the standard form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with separate success and error consumers. The order stays as it was. Work runs on IO and delivery happens on the main thread. Logout becomes a Completable, and the data loads become Singles. I keep the local variable names (subscribeOn, mainThread, single) so the shape of each method stays recognisable. I also considered keeping thin adapters around the old wrapper classes. That would leave two reactive vocabularies side by side, and the adapters would only forward to observeOn anyway, so I use the library directly.

For the consumers I switch to app.presenter2.FunctionConsumer, which takes the lambda first and the numeric code second. I have to swap the arguments at every call site and keep each code number unchanged. Those numbers are 19/20 in loadProfile, 12/13 in loadConfiguration and 3/4 in signInWithSevenPass, plus 16/17 and 5/6 in the helper callbacks. A swapped pair would send success into the error path, so I will compare each site carefully. In SignInResultHandler and SevenPassSignInCallback the ActiveDisposable that wrapped both consumers goes away in favour of the two-argument subscribe.

The callback type becomes He.a_2 throughout. That covers the four presenter fields, invokeSuccess/invokeError, signInWithSevenPass, SevenPassSignInCallback's field and constructor, and AuthResultCallback's constructor and cast. I route AuthResultCallback through invokeError. The class name and its method names b() for completion and e(error) for failure are unclear, but they are what this interface offers. Because the parameter is now typed, the cast in invokeSuccess goes away and so does the doc line about it throwing. The null check stays, so a flow can still run with no listener. In the same spirit, loadProfile takes a SingleEmitter instead of Listener, loadConfiguration takes Le.a_2 instead of ResultCallback, and createStatusObservable returns Le.b_2 built the same way with 0 and a UserSessionTask.

There are some edge cases. Errors from the IO work still arrive on the main thread through the error consumer, so the existing error lambdas (CompositeCallback, ConsentCallbacks2, SevenPassSignInCallback branch 3) still decide what to do. The comment in SevenPassSignInCallback says fillDeviceInfo has no guard, so an exception there escapes invoke before the request is built. I am not changing that path. Other callers of the old wrapper classes, and of these changed signatures, still need a look to be sure they compile against the new types.

Tests should check a few things. invokeSuccess and invokeError must do nothing on null and must call b() or e(error) otherwise. Each flow must reach the success or error lambda that matches its code number, and results must be observed on the main scheduler. For the SevenPass path, a successful user-info response must go to branch 2 and a failure to branch 3. AuthResultCallback in mode 0 with an error must revoke access and then report the error to the callback.